In the income detail view, the method that builds the label/value rows uses two local lists with misleading names. The list holding the row labels (the label arrays such as chongzhi, xiaofei and tixian) is called incomeList. The list holding the displayed values is called nameList, which reads as if it held labels. This makes the pairing of labels with values hard to follow and easy to get wrong when a type's fields are edited. I want the names to say which list holds labels and which holds values, with the class comment matching. Rendering must not change.

Today setData declares two lists and a size. The switch on type chooses a label array for each case: fencheng for 1, xiaofei for 2, chongzhi for 3, tixian for 4. It wraps that array with Arrays.asList into incomeList. It then appends the matching field values, such as order_id, user_name, money and updated_at, one by one into nameList. The loop then inflates item_income_detail for each index below size. It puts incomeList.get(i) into tv_first and nameList.get(i) into tv_second, and colours the price row when type is 1 and i is 4.

The trouble is only in the names. nameList holds values, not names, and incomeList holds labels, not income. The class comment on the arrays says each label array must line up index by index with "nameList". So anyone checking that the i-th label matches the i-th value has to translate the names in their head first. That pairing is the one invariant this code depends on. A careless edit that adds a field to one list and not the other would shift every later row or run past the end of the list.

My fix is a plain rename: incomeList becomes labelList and nameList becomes valueList. I also update the doc comment so it names valueList. I considered larger restructurings, such as a list of label/value pairs or a map keyed by label, which would remove the chance of misalignment altogether. But they change more than this task asks and touch the size bookkeeping and the price highlighting. A rename keeps behaviour identical and makes the existing invariant readable.

Edge cases stay as they are, and I should not alter them here. A type outside 1 to 4 leaves size at 0 and both lists empty, so no rows are added. Case 1 still inserts an empty value for the 收益分配 row, where the split panel goes right after. The index-4 highlight for type 1 does not move. Rows are still appended to ll_income on each call, so repeated setData calls stack up rows. The rename leaves that alone. Sizes are still the hard-coded 7, 4, 3 and 5, which must match both the label arrays and the number of values added. I should check that the arrays declared above have exactly those lengths, but nothing in this rename changes them.

Nothing outside setData should need changing. Both lists are locals, and the comment is the only other place that refers to nameList. I'll search the file for any leftover mention of either old name, including comments further down that may refer to the lists.

A test, if one exists, should pin down that for each type 1 to 4 the view adds size rows with tv_first and tv_second matching the expected label and value at each index. It should also check that an unknown type adds none, and that only the type 1 price row gets the C1 colour. That test would pass unchanged before and after the rename, which is the point.